Callers still reach ReflexPreferences and SecurePrefs through Java-style getter and setter calls such as getAccountCreatedOn(), getReflexBand() and setReflexBand(). These stores should be read and written as ordinary Kotlin properties throughout the app, so call sites read consistently and idiomatically.

Right now MyFitnessClickListener builds the calendar intent's START_DATE by calling ReflexPreferences.getAccountCreatedOn() and putting the result into a calendar's timeInMillis. The same call shape appears in the temperature, sleep and multi-sport click listeners. The step, sleep and task processing code calls getReflexBand() and SecurePrefs.getUserInfo() the same way, and the band-sync callbacks and onboarding observers call setter methods. Once the preference objects expose these values as Kotlin properties, every caller has to move to property syntax: accountCreatedOn, reflexBand, userInfo, and assignment for stepsSyncDate, sleepSyncDate and reflexBand. The raw preferences handle is probably now called prefs.

In this file only the one read changes, and it should give the same millisecond value as before, so START_DATE does not change. I still need to check that the property getter reads the same key and default as the old method. I also need to search the whole project for any remaining get/set calls, including from Java. A test should confirm that the calendar intent still carries START_DATE set to the start of the account-creation day.